The view binding classes for the community screen and its sibling screens (the note record, AI record and similar activities) mark their fields, constructor parameters and factory methods with `m.N_2` and `m.P_2`. These are unclear annotation names that lint, the IDE and Kotlin callers probably do not read as nullability hints. As a result, Kotlin sees the bound views as platform types, and null-related warnings are lost. Each binding should state its contract with the standard AndroidX nullability annotations, so tools and callers know which values may be null. Runtime behaviour must not change.

Today `CommunityActivityBinding` holds the root `RelativeLayout` plus `indicator`, `container`, `tabLayout`, `toolbar` and `viewPager`. Each field and constructor parameter carries `@N_2`. Both `inflate` overloads and `bind` return values tagged `@N_2`. The `parent` argument of the three-argument `inflate` carries `@P_2`. From how they are used, `N_2` means non-null and `P_2` means nullable, but their names are unclear. Nullability-aware tooling only honours a known set of annotations, so these are probably ignored. That is the whole problem: every value is annotated as intended, but the annotation types are not ones the tools recognise.

The fix is a one-for-one swap. The imports `m.N_2` and `m.P_2` become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and each use site is renamed to match. I considered leaving the custom annotations and teaching lint or Kotlin to treat them as nullability markers. That would tie the project to a configuration nobody would expect, and AndroidX annotations are what view binding normally uses anyway. I also keep `@Nullable` on `parent`. `inflate(inflater)` passes null with `attachToParent` false, so null is a legal argument. The comment already notes that `parent` must be non-null when `attachToParent` is true. Annotations cannot express that conditional, and this change does not try to. The method oddly named `C()`, which returns the root, keeps its name and only gets the new annotation. The lookup logic in `bind`, with its ordered id checks and the `missingId` style of early exit, stays as it is.

The same swap is needed in the sibling bindings that use these annotations. These include `LandaNiaRecordActivityBinding`, `DralaTorActivityBinding` and `NoteRecordActivityBinding`, and probably more binding classes beyond those. I'll search the project for every remaining import of `m.N_2` and `m.P_2` so none are left behind. I still need to confirm that the AndroidX annotation artifact is a dependency of this module. I also need to decide separately whether the custom annotation types can be deleted once nothing uses them.

Because the change touches only annotations, no test should see different runtime behaviour. What I want confirmed is that the module compiles with the new imports. A Kotlin caller should now see `getRoot()`, `bind(...)` and the view fields as non-null types. It should also see `parent` in `inflate` as `ViewGroup?`. An existing inflate/bind test, if there is one, should still pass. That includes the missing-view case, where `bind` throws and its message names the first missing id in the order indicator, container, tab_layout, toolbar, view_pager.